Several screens build text and request arguments by gluing an empty string onto values that are probably already strings: the friend-search range, the gender and date-type labels, and the distance text in the list and profile views. This adds noise, hides the real types, and makes it harder to tell which values are genuinely being converted. The values shown on screen and sent in requests should stay exactly as they are today.

In the list page, the background thread calls `new HttpRequest().findFriend(...)` with `""+range`. When each row is bound, `gendertext`, `seekgendertext`, `seektype` and `distanfe` get their text through `""+...+""` wrappers around `PossitionProvide.getGenderText`, `getDateTypeText` and `dtext`. The same pattern appears in the settings screen's `findFriend(final String range, ...)`, where `range` is declared as a String, in its `setDuration` call, and in the profile screen's `distanceuser.setText(""+mm)`, where `mm` is built by string concatenation. These wrappers only turn a String into the same String, so I want to drop them rather than add explicit `String.valueOf` calls that would just repeat the noise.

The one real risk is `setText`. On a `TextView`, an `int` argument is read as a resource id, not as text. So before I unwrap anything I need to check that the two `PossitionProvide` helpers return a String or CharSequence and that `dtext` is a String. I also need to check that `range` in the list page is a String, since `findFriend` probably takes a String there. In settings, `timedurapos` is probably an int, so `SharedPreferencesHelper.setDuration` needs a look: it has to accept that type and store it the same way it does now. A test should confirm that a list row shows the same gender, date-type and distance text as before, and that the range sent to the server is unchanged.